The broadcast receiver that the online theme detail activity registers for newly added themes is named ThemeDetailReceiver2. The name says nothing about its job and reads like a leftover duplicate. It should be renamed so that its purpose, reacting to added themes, is clear to anyone reading the activity.

In registerThemeReceiver, ThemeOnlineDetailActivity lazily builds mThemeAddedReceiver as a ThemeDetailReceiver2 and registers it with an IntentFilter whose actions include "theme_zip_added". The field name already describes the role, but the class name is generic and numbered. That makes it hard to tell apart from the other ThemeDetail* helpers imported in the same package. I want the class to be called ThemeAddedReceiver so it matches the field and the broadcasts it handles.

This is a pure rename. I am not adding a new class or an alias. The receiver class itself gets the new name and constructor, and in the activity the import and the construction site change with it. The constructor signature stays the same: it takes the activity and stores it. The filter and the registration logic stay the same too. I still need to check for any other references to ThemeDetailReceiver2 in the project, for example a manifest entry or other callers, so the build does not break. No behaviour changes, so compiling and a quick check that the receiver still fires on "theme_zip_added" is enough.